The activity classes are cluttered with casts that do nothing, such as casting findViewById results to their view types and casting getString results to String. Lint and the IDE flag these as redundant. The wanted outcome is that these casts go away without any change in behaviour.

In CPUAnalysisActivity.onCreate, the code casts getIntent().getExtras().getString("From Notification") to String, even though getString already returns a String. It also casts findViewById results to RelativeLayout for lay_overlay and to ImageView for lightImg. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only add noise and warnings. The same pattern runs through CPUCoolingActivity, CPUDoneActivity, JunkCleanActivity and MenuActivity, including dialog.findViewById calls, so I am cleaning up all of them together and not fixing one file alone.

I am leaving the (String) cast on savedInstanceState.getSerializable in place. getSerializable returns Serializable, so that cast is genuinely needed. Assignments where the target type is explicit still infer the right type. There is no behaviour to test, so a successful compile and a launch of the affected screens are the real checks.